The guide walkthrough test only checks that the final page's button reads "try now" before finishing. It never confirms that the last page shows its own heading, its description and its own image. So a wrong or reused page could slip through unnoticed. The test should cover that page's content.

Right now the test in HomePageTest steps through the guide by touching nextButton and waiting until guide.currentPage matches each shown page. It then asserts that the button text equals R.string.try_now, touches it, and checks that the activity finishes and hands its result back to main. Nothing verifies what the last page actually renders. If the adapter bound the wrong strings or drawable to position 3, the test would still pass.

Before touching the button, I want to reach into guide.viewPager. Its first child is probably the internal RecyclerView, and I can take the item view for adapter position 3. On that view I check, using the existing findText helper, that R.string.fourth and R.string.find_it_in_downloaded appear. I also use Robolectric's shadow to check that img_content's drawable was created from R.drawable.pic_guide_d. Reading the view holder works only if position 3 is laid out, which it should be since it is the current page. I can't assert on the adapter data instead, because that would not prove what is shown on screen.